The profile presenter still uses the old login helper from the cafe login package and the old alert dialog calls. It also sends the player to a banners tab after logout. The lounge build now has its own Naver login helper, renamed alert and confirm dialogs, and a home tab. The presenter should use these so the profile tab builds against them. After a confirmed logout, the player should land on the home tab.

ProfileMainPresenterImpl imports LoginHelper from com.naver.plug.cafe.login. A join error goes to AlertDialogFragmentView.createAlert. A logout request opens createConfirm with setPositiveListener and an OnButtonClickListener. When the player confirms, it logs out, clears the token in LoginPreferences, and calls TabNavigator.selectTab(Tab.Type.BANNERS). The login helper that keeps the player's Naver token now lives in com.naver.glink.android.sdk.login. The new profile-modify dialog already uses AlertDialogFragmentView.alert, and the start-up code moves between tabs with TabNavigator.showTab(Tab.Type.HOME). So the presenter is probably out of step with those APIs, and it targets a banners tab the lounge does not seem to use.

I swap the import, and call alert and confirm in place of the old creators. The positive button gets setOnPositiveClickListener with an OnPositiveClickListener. Its onClick keeps the same (DialogInterface, int) shape, so the body can stay. After logout I call showTab(HOME). I keep clearing the token in LoginPreferences alongside logout(), since I still need to check whether the new helper's logout clears it too. I also keep removeCafeViews and the toast. Other callers of the old dialog names and the old LoginHelper probably need the same changes.

A test should start signed in, confirm logout, and check three things: the player ends on the home tab, the token is empty, and a join error still shows an alert.